The error page view in the JS framework opens two classpath image resources (the error image and the confirm button image) to build its layout, but never closes those streams. Every time the error page is shown, file handles leak. The streams should be released once the bitmaps are decoded, without changing how the page looks or behaves.

In the ErrorPageView constructor I get an InputStream from getClass().getClassLoader().getResourceAsStream for "img/erimg.png" and another for "img/sure.png". Each goes straight into BitmapFactory.decodeStream, and then the reference is dropped. decodeStream does not close the stream it reads from, so both handles stay open until garbage collection, if that ever happens. That matters because this view is probably built again whenever an error occurs.

I want to close each stream right after decoding, before its bitmap goes into the ImageView. Repeating a try/catch around close() at both call sites would clutter the constructor, so I'll add one small private static helper. It returns early when the stream is null, which happens if a resource is missing from the classpath, and it swallows the IOException from close(), because a failed close has no useful recovery while building a view. That means importing java.io.IOException. I'm not wrapping decoding in try/finally: decodeStream signals failure by returning null rather than throwing an exception, so a plain call after decoding is enough. A test should check that both streams end up closed, that a missing resource passes null without throwing, and that both bitmaps still decode and show as before.